The customer-group screen test only checks that the dialog it holds a reference to has closed after a group is renamed to "VIP". The test should also confirm that no other dialog is left showing afterwards, so that a lingering popup cannot hide behind a passing assertion.

The test renames a group, then checks that the server table holds "VIP" and that row 1's text starts with "VIP". Its last assertion is only that its own `dialog` variable is not showing. If the flow opens a second dialog, such as a confirmation or progress dialog, and leaves it open, the test still passes. The assertion should cover whatever dialog Robolectric saw last as well.

I'll tighten that assertion to also require that `ShadowDialog.getLatestDialog()` is not showing. That needs the `org.robolectric.shadows.ShadowDialog` import alongside the existing `ShadowAlertDialog`. One thing to watch: `getLatestDialog()` could return null if no dialog had ever been created, but here `dialog` exists, so a latest dialog should be present. In a related change, another test now triggers its reload through `refreshLayout.autoRefresh()` rather than calling `switchCondition`.